Lifecycle logs from ForceUpdateActivity currently appear under the "WelcomeActivity" tag, so anyone filtering or reading logs mistakes them for the welcome screen's entries. Its onResume and onPause entries should carry the activity's own name so each screen's lifecycle can be traced on its own.

In ForceUpdateActivity, onResume and onPause both take the shared tree from Logger.forest, set its tag to the literal "WelcomeActivity", then log "onResume:" or "onPause:" joined with hashCode(). The tag is wrong for this class, probably left over from copying the welcome screen's logging. The message text and the hash code that tells instances apart are fine. Only the tag string needs to become "ForceUpdateActivity" in both methods, and nothing else in the flow changes.

I could store the tag in a shared constant or derive it from getClass().getSimpleName(). But the class is final, and a plain literal keeps the call sites as they are, so I change only the literal. Because the tree is shared and each call sets its tag right before logging, nothing carries over between activities. A test should check that both lifecycle entries come out under "ForceUpdateActivity" with the prefix and hash code unchanged.